In PlaceDetails, the showFlags method names its JSONArray parameter "JSONArray", the same as its type. This is confusing to read and hides the class name inside the method. The parameter should get a descriptive name, and the popover's behaviour should stay the same.

Right now showFlags(View, JSONArray) takes a parameter literally called JSONArray. Inside the method, JSONArray.length() and JSONArray.getJSONObject(i) refer to the local variable, not the org.json class. That works, but a reader has to stop and check which one is meant. The shadowing also means any future static use of the JSONArray type inside the method would resolve to the variable instead. I'm renaming it to flags, since the method shows the contact's language flags. I'm keeping the signature, the loop start at index 4, and the per-object handling as they are.

This is a pure rename within the method body. Callers pass the argument by position, so they need no change. I still need to check that no other use of the old name remains later in the method, past the part I'm editing, or it won't compile. A test only needs to confirm that the popover still shows the entries from index 4 onward.